The gallery presenter's setup and reload code is hard to read. Local variables carry numbered names like adapterSample2, adapterGallery3 and galleryItemCallback2. The same weak reference is also looked up more than once within one method, only to set its item height and then its callback. I want these locals to have descriptive names that say which adapter or callback they hold, and each adapter fetched once per method. Behaviour must not change. This is part of a broader naming cleanup across the codebase.

In the setup method, the presenter computes widthItem from the screen width minus a dimension and divided by 3. It calls adapterSample.get() and adapterGallery.get() to set itemHeight. After launching the two loading coroutines on Dispatchers.IO, it calls get() on both references a second time to attach a GalleryItemCallback with kind 0 for samples and 1 for the gallery. The reload method likewise fetches adapterGallery into adapterGallery2 before calling setItems(showListGallery). The numbered suffixes tell a reader nothing, and the repeated get() calls make it look as if the two fetches might differ.

I'll rename the locals to sampleAdapter, galleryAdapter, sampleCallback and galleryCallback. In setup I'll reuse the adapters fetched at the top instead of fetching again. The one subtle point is that get() on a weak reference could in principle return null on the second call even if it didn't on the first. Holding the strong local across the coroutine launches keeps the adapter alive for the rest of the method, so the callbacks land on the same instances whose item height was set. The safe-call ?. stays, so a cleared reference is still skipped quietly. The comment about kind 0 and 1 stays with the callbacks.

Nothing else in this file depends on these locals, since they are method-scoped. A test should confirm that both adapters get the same itemHeight and that each gets the callback with the expected kind. It should also confirm that reload still clears showListGallery, resets isHideShimmer and pushes the empty list to the gallery adapter.